Opening "where to go" from the taxi booking screen does not give the screen real arguments. The route it navigates to still holds the literal placeholder text, so the screen cannot know its settings, such as how many extra stops a rider may add. The screen should open with proper arguments, with the stop limit taken from the rider's settings.

Today TaxiBookingViewModel sets the "slideHorizontallyKey" result on "homeRoute" and then navigates to "taxiWhereToGoRoute/{argumentPlaceholder}". The placeholder is passed through as literal text. The where-to-go screen now reads a TaxiWhereToGoArgs (WaypointsHeader compares the extra stops against args.maxExtraWaypoints, and the body checks args.canChangeStartPlace), so an unfilled argument leaves it with nothing usable. I build TaxiWhereToGoArgs from featureFlags.observeSettings().value?.maxTaxiExtraWaypoints. I fall back to 0 when the settings are not loaded yet, which means no add-stop button rather than a crash.

To match how the taxi graph's open makes its routes (TaxiNavGraphBuilder), I serialize the args with the Moshi-generated TaxiWhereToGoArgsJsonAdapter. Before URL-encoding I escape "%" and "+", because the decoder side probably expects that double escaping. I should still check that against the route's parser rather than assume it. A test should navigate with a known maxTaxiExtraWaypoints and check that the route's decoded args carry it. It should also cover null settings giving 0.